The generated binding for the personalize-headset screen refers to its collaborators through short, unclear names: the binding component, the observable items list, the item binding and the static helper that attaches the RecyclerView adapter. Nobody can tell from the code what these types are, and they do not line up with the data binding and binding-collection-adapter libraries the app actually uses. The file should name those real library types, as the other binding classes are being updated to do. This keeps the bindings readable and consistent, and lets them compile against the real APIs without changing behaviour.

This binding is built with a `qb2` binding component, which goes to `mapBindings` and to the super constructor with one observable slot and three mapped views. `onChangeLocal` routes slot 0 to `onChangeViewModelItems` and casts the object to `unnamed.lx2`. That method sets the items dirty bit only when `fieldId == 0` and otherwise returns false. `executeBindings` declares a `ResourcableAdapter<ChapterItemViewModel>`, an `unnamed.hr5` item binding and an `unnamed.lx2` items list. Whenever `(dirtyFlags & 0x7L) != 0` it calls `unnamed.ae0.a` with the recycler view, item binding, items and adapter, then three nulls. The logic is fine. The problem is that `qb2`, `lx2`, `hr5` and `ae0.a` are unclear names that say nothing about their role.

From how they are used, I can tell what each one is. The constructor parameter is the data binding component, so it becomes `androidx.databinding.DataBindingComponent`. The item binding is the binding-collection-adapter `ItemBinding`. The seven-argument adapter call is `BindingRecyclerViewAdapters.setAdapter`. The items list is observed through a registration slot and comes from the view model. I am choosing `DiffObservableList` for it, because the headset binding being updated alongside uses that type for its items. The page-view binding uses `ObservableList` instead, since its view model exposes a plain observable list. Before settling on this, I still need to check the declared return type of `PersonalizeHeadsetViewModel`'s items getter. The cast in `onChangeLocal` and the local variable must match it, or the cast fails at runtime.

I replace the `qb2` import with the `DataBindingComponent` import. For the other types I use fully qualified names inline. The file already writes `ResourcableAdapter` and the view model type that way, so this keeps the style uniform. It also avoids import clashes with the `unnamed` names that may still be used elsewhere while the rest of the bindings are converted. I am not adding wrapper types or aliases over the unclear names. That would keep the confusion and add one more layer.

Behaviour has to stay exactly as it is. The dirty-flag masks, the `fieldId == 0` check, the `mCallback76` click listener and the arguments to the adapter call all stay the same. I need to confirm that the argument order of `setAdapter` matches what `ae0.a` received: recycler view, item binding, items, adapter, then three nulls for the remaining optional parameters. When the view model is null, the item binding, items and adapter locals stay null. The call must still accept that and clear the adapter rather than throw. The generic types stay raw, as they are now, to avoid unchecked-cast churn in this file.

The same renaming has to happen in every binding that uses these names. The about-page, page-view and headset bindings are part of this. The page view also swaps its text helper for `TextViewBindingAdapter.setText` and the `h` list type for `ObservableList`. Anything else that constructs these impls, probably the generated mapper, must pass a `DataBindingComponent`. The base binding constructors should accept that type, and I still need to check them.

Compiling against the real libraries already shows most mistakes. Beyond that, a test should inflate this layout, set a `PersonalizeHeadsetViewModel`, and run pending bindings. It should assert that the recycler view's adapter is the view model's adapter and that the item count follows the items list after it changes. It should also check that clearing the view model leaves no stale adapter, and that a toolbar navigation click still reaches the view model through the callback.